The music control view model factory is written against the project's own factory interface and BaseViewModel bound. Because of this, it cannot be handed to the standard AndroidX ViewModel machinery. The provider that builds MusicControlViewModel needs a factory that the ordinary lifecycle library accepts directly, so the view model can be retrieved and cached like any other.

Right now MusicControlViewModelFactory implements ViewModelFactoryProvider, and its create method is generic over BaseViewModel. It guards with isAssignableFrom against MusicControlViewModel and then makes an unchecked cast to T. MusicViewModelProvider is moving to androidx's ViewModelProvider, built from a ViewModelStoreOwner's store, the factory, and DefaultCreationExtras. It then calls get with the default key. That constructor expects a ViewModelProvider.Factory, so the factory has to implement that interface. Its create signature must use the bound T extends ViewModel. I'm keeping the existing assignability guard and cast logic as they are. Only the interface and the type bound change, and the imports swap to androidx.lifecycle.ViewModel and ViewModelProvider.

I should still check whether other code calls this factory through ViewModelFactoryProvider or relies on the BaseViewModel bound. I also need to confirm that MusicControlViewModel actually extends androidx ViewModel, or the cast won't hold. A test should confirm two things. First, create returns a MusicControlViewModel for that class and rejects unrelated classes. Second, repeated provider lookups with the default key return the same instance.